The page indicator under the sensor card's pager never shows which page is open. It is driven by the total number of pages rather than the page the user is on, so the highlighted position is wrong and does not follow swiping. It should track the current page.

In the sensor card content, once the pager's status content is composed, I read `scrollableState.pageCount()` from the `PagerState` and pass that value as the first argument to `ScreenComponents.pagerControls`. That argument looks like the index of the current page, so the controls are told the page count instead. The highlight therefore probably stays at a fixed position past the last valid index, whatever page is shown. The fix is to read `scrollableState.getCurrentPage()` and hand that to `pagerControls`.

The scroll action's remember key, `composer.changed(scrollableState)`, and the primary action stay as they are. Reading the current page inside composition should make the controls recompose as the page changes. I still need to check `pagerControls`' signature to confirm the parameter really is the current index. A test should swipe or scroll the pager and assert that the indicator marks page 0 first and then the page scrolled to.